The credit line screen shows amounts in an awkward raw form. A limit of 1500 appears as "1500.0", and from ten million upward the figures switch to exponent form, such as "1.0E7". This looks broken to members reading their cash and IOU limits. Every amount on the screen (available, used and credit, for both the cash line and the IOU line) should appear as an ordinary number, without a trailing ".0" and never in exponent notation.

Right now the activity passes each of the six amounts from `cashBean` and `iouBean` straight through `Double.toString`. That is why whole numbers get a ".0" and large values go into scientific notation. I want a single private helper that all six `setText` calls use. Inside it I build a `BigDecimal` from `Double.toString(amount)`, not from the double itself. That way the value keeps the short decimal the user expects and does not pick up the long binary expansion. Then `stripTrailingZeros()` followed by `toPlainString()` turns "1500.0" into "1500" and "1.0E7" into "10000000". I could use `String.format` or a `DecimalFormat`, but both would mean choosing a fixed number of decimals or a pattern. I would rather keep exactly the digits the value already has.

There are three edge cases. NaN and infinity cannot go into a `BigDecimal`, so for those I fall back to `Double.toString`. Zero needs its own branch: on older JDKs, stripping zeros from 0.0 can leave "0.0" instead of "0", so I return "0" when `signum()` is zero. The tests that look for "80000.0", "15000.0", "50000.0" and "5000.0" will now need "80000", "15000", "50000" and "5000". A focused test could also check a ten-million value and a fractional one such as 1500.5.